The photo composer needs to let people draw on a staged photo with a marker. Today the editor state has no colour set, no allowed stroke widths and no spoken names for the colours. It also has no way to keep one editor per staged photo across recompositions. Add a small fixed palette with localized colour names and a bounded width so drawing works and stays accessible.

EditorState already holds the crop, draw and mode state, but nothing in this file tells the UI which colours and widths a marker may use. So the palette and the width slider would each invent their own values. I'm putting the palette next to the state as a list of full ARGB ints: red, yellow, green, blue, white and black. Writing the literals as Long and mapping them with toInt keeps the opaque alpha without sign trouble. The default width is 6 and the range is 3 to 16, so the default falls inside the range and a slider clamps cleanly. For screen readers, markerColorName maps each index to an L() key. Any index outside 0–4 falls to black, which also covers the last entry, so a bad index never throws.

The composer must reuse one EditorState for a staged photo and start fresh for the next one. A composable rememberEditorState(key) wraps remember(key). I key it rather than remembering it once, so a new staged id resets the edits. That needs the Composable and remember imports. Tests should pin that the palette and the names stay the same length and order, that the default lies in the range, and that an out-of-range index reads as black. I still need to check that the L import resolves in this file and that the localization keys exist.